The mini app task-stack helper is being reworked into a manager class whose operations have new names. The mini app activity still calls the old class and its add/remove methods, so it no longer matches that API. The activity should use the reworked manager and behave exactly as before: reuse an existing task when one is open, register itself on launch in multi-task mode, and unregister when it finishes.

Today the activity reaches the singleton through MiniAppTaskStack.Companion.getInstance() in three places. The static start path calls bringToFront(activity, appId) when params.isMultipleTask() is set and forceNewTask is false. The multi-task branch registers the activity with add(helper.getAppId(), this). finish() calls notifyFinish() and then remove(helper.getAppId()). The singleton is being recast as MiniAppTaskStackManger, with putActivity and removeActivity replacing add and remove, while bringToFront keeps its name and signature. I only need to point these three call sites at the new type and method names. I am not adding a typealias or a wrapper under the old name, because that would keep two names for one registry. The spelling "Manger" is unclear, but the calls have to match the declaration exactly as it is written.

The behaviour must not move. In finish(), the removal still comes after notifyFinish() and before super.finish(). Registration and removal must both stay keyed on helper.getAppId(), so that a later start does not try to bring a finished activity to front. Any other callers of the old class probably need the same update, and I still need to check for them. A test should check three things: a multi-task launch registers the app id; a second launch without forceNewTask reuses the task; and after finish, a new launch creates a fresh task.